The option dialog class is named OptionDialog2, which says nothing about what it offers. It is the report, block and delete menu for moments, comments, replies, profiles and rooms. It should carry a name that says that, so callers and readers can tell it apart from the other option-style dialogs.

DialogButtonClickListener is the shared click handler for the dialog's buttons. It holds a public final reference to OptionDialog2, gets it through its constructor along with a type code, and switches on that code, dismissing the dialog in every branch. The "2" suffix is unclear and hides what the dialog is for. Its callers pass it an ownership boolean, probably to decide between showing delete or report/block, and an OptionListener that receives onOptionSelected. That points to a name describing the report, block and delete actions.

This is a pure rename. Here I change the field type, the constructor parameter and the header comment, and leave the type-code logic alone. Every other reference has to move too: the imports, the static create calls and the implementations of the nested OptionListener in the comment, moment, reply, information and room listeners. The other files changing with this one probably include the dialog class itself. The check is simply that the project compiles and the dialog behaves as it did before.